Click-throttling calls are scattered across several helper classes with unclear names, such as xndwkjkh8 in com.alipay.sdk.m.f0 and ViewUtils. They should all go through one clearly named click helper in com.alipay.sdk.m.webui2, so listener wiring reads and behaves the same everywhere.

Right now vxr7.initListener wires mIvClose and ll_check_in through xndwkjkh8.setClickEvent from com.alipay.sdk.m.f0. Other screens do the same job through differently named helpers: ViewUtils in f0 or webui2, and xndwkjkh8 in webui2. All of these expose the same setClickEvent(view, runnable-like) shape. I'm consolidating on ClickUtil in com.alipay.sdk.m.webui2, so each call site just swaps its import and class name. The method references, onCloseClicked and onCheckInClicked, stay untouched.

At the same time, pcqvxrtl3 is being imported from com.alipay.sdk.m.i0 rather than reward2. TaskRewardActivity gets the same move, so the request builder's package is part of this reshuffle. I still need to check that ClickUtil.setClickEvent accepts the same argument types as the old helpers, and that its debounce behaviour matches. Every other caller of the f0 and webui2 helpers must be migrated, or the build breaks. A test should pin down that a single tap on each view still fires its handler exactly once.